The presenter base class exposes the current sheet's template id under two names: getSheetTempleteId and getSheetTempleteId2. One simply forwards to the other, so callers use either at random. The example-data flag in AccountPresenter, the investment and travel sheet presenters, and the analytics tagging in the statistical and person analysis screens all reach for the "2" variant. This is confusing and invites drift between the two. Please collapse this to a single accessor. Callers should keep getting exactly the same template id.

In BasePresenter, getSheetTempleteId2 reads the id from PresenterController.getInstance().getSheetTempleteId(), and getSheetTempleteId just returns getSheetTempleteId2(). The two are equivalent, but the "2" name is unclear. Several places use it. AccountPresenter uses it for the example flag in clearExampleData, in deleteBillWithCheck, and in the first-display check. It is also passed to addExampleClassModel when bill sections load. InvestmentSheetPresenter and TravelSheetPresenter use it to clear the example flag when an example item is deleted. The statistical and person analysis code uses it to tag events with sheet_templete_id.

I keep getSheetTempleteId because it is the natural name and matches the controller method. I move the controller lookup into it and delete getSheetTempleteId2 entirely. I could make getSheetTempleteId2 the real body and deprecate the other name, but that keeps the odd name alive. Leaving both in place is the situation I want to end.

Deleting the method means every caller has to change in the same step, or the build breaks. In this file that is the four AccountPresenter call sites. The other callers are InvestmentSheetPresenter, TravelSheetPresenter, StatisticalAnalysisPresenter, StatisticalAnalysisFragment (three uses) and the Kotlin PersonAnalysisFragment. After the edit I still need to search the project for leftover references, including any subclass that overrides getSheetTempleteId2. Behaviour should not change, since the value comes from the same controller call. A test only needs to check two things. First, getSheetTempleteId returns whatever PresenterController reports. Second, the example flag is still keyed by the same template id string when it is saved and checked.